The 12-band EQ settings screen no longer builds against the shared EQ code. The list adapters, the page utility and the EQ analytics reporter now expose Kotlin-style properties and renamed parameters. The EQ list layouts were also renamed to an underscore naming scheme. This screen still uses the old setter calls, function-style checks, the old parameter name and the old layout name. It needs to follow the new API and keep exactly the same behaviour: the same layout, the same "edit" click report, the same Blast 2 preset handling and the same adapter setup. That keeps the app compiling alongside the sibling EQ screens being updated the same way.

Right now `EqSetting12Activity` inflates `R.layout.activity_eqlist12`. When the edit button is tapped, it reports point "3210435" through `UpdateUtils.synchPointEq` with the named argument `action = 1`. For "Tribit StormBox Blast 2" it calls `PageUtil.isNewVersion56()` as a function. It configures its adapters with `setSpeaker(...)` and `setDeviceName(...)`. The shared code has moved on. `isNewVersion56` is now a property, the adapters expose `isSpeaker` and `deviceName`, the reporter's parameter is now `clickSource`, and the layout is `activity_eqlist_12`. Every one of these call sites fails to compile until it matches.

I'm making this a straight call-site migration rather than adding compatibility shims, such as Java-style setter aliases or an overload that still takes `action`. The sibling screens (`Eq56SettingActivity`, `EqSetting51Activity`, `EqSetting58Activity`) are moving to property syntax and the new names in the same pass. Keeping aliases would leave two ways to do the same thing. Named arguments are the trap here. A positional call survives a rename, but `action = 1` does not, so I switch it to `clickSource = 1`. I leave the other arguments at their defaults, as before. In the 51 screen a positional `null` had to become `""`, which suggests that parameter is now non-null. This file passes no value there, so it is unaffected. The property assignments should be behaviour-neutral, provided the adapters' properties keep whatever side effects the old setters had. That is worth a quick check in the adapter classes.

The renamed layout has to keep the same IDs (`rvEq`, `rvEqCustom`, `btnEdit` and so on), or the generated binding will break. Beyond a clean build, a test should confirm four things. The screen inflates. Tapping edit still sends "3210435" with click source 1. The Blast 2 branch still takes its presets from `EqListUtil.getBts56Pre` for DEFAULT, PRESET, 12 and 13 when `isNewVersion56` is true. The speaker flag on the preset adapter still follows `DeviceConstant.deviceType(...) == 1`.